The next-reminder computation in the task repository takes the current time in seconds and converts it to milliseconds, so "now" loses its sub-second part when compared with reminder and due times. It should compare against the current time at full millisecond precision, using the app's real component and repeat types.

Right now the default logic in TaskRepository sets minReminderTime from AppComponent.getInstance().currentTimeSeconds().secondsToMillis(). Reminder and due times are in milliseconds, so this lower bound is "now" truncated to whole seconds. A reminder within the same second, but already slightly past, can still count as not yet due. The comment says as much: time is read in seconds and compared in milliseconds. I'll read currentTimeMillis() directly so the lower bound has the same unit and precision as the values it is compared to. That means dropping the round trip through secondsToMillis rather than trying to round the result. The end bound (dueDate or Long.MAX_VALUE) and the early return when repeat is null stay as they are.

Two imports also have to move. AppComponent is now ai.sync.calls.di.AppComponent, and TaskRepeat is really app.account2.Recurrence. I'll alias Recurrence as TaskRepeat so the rest of the file keeps compiling unchanged. I still need to check that this AppComponent exposes currentTimeMillis(). The now-unused secondsToMillis import can probably go, and the outdated comment should be updated. A test should fix the clock at a non-whole-second millisecond value and check that a reminder a few milliseconds earlier is treated as past.